Activity request codes for image capture, video capture, picking, cropping, file picking and graffiti are scattered across several classes as bare numbers. Every launch must match its onActivityResult check by hand, so one mistyped or reused number quietly drops results. Each code should be defined in one shared place.

CaptureUtil starts the camera with 105 for images and 106 for video. The Media module's onActivityResult branches on 105, 106, 107, 108 and 111, and those codes are launched from CaptureUtil, PickerUtil, CroppingUtil and FilePickerUtil. Graffiti uses 101 on both its own launch and its own check. Nothing in the compiler ties a launch to its check, so only comments like "105 marks image capture results" keep them in step. Instead of giving each class its own private values, which would still let the two sides drift, I want one set of named constants in the shared Constant utility, imported everywhere.

In this file I import Constant and swap the two literals for MEDIA_REQUEST_CAPTURE_IMAGE and MEDIA_REQUEST_CAPTURE_VIDEO. The values must stay numerically distinct from each other and from the graffiti code, because every ActivityEventListener on the context sees every result. A test should check that launching capture, pick, crop and file pick still reaches the matching onActivityResult branch. The comments that still quote raw numbers probably need updating too.